The withdrawal screen refers to its layout and views by raw integer IDs in its ButterKnife bindings, setContentView, the status-bar padding call and the back button lookup. Nobody can tell which view each number means, and any regeneration of resource IDs would quietly break the screen. These references should use the named R resources, in line with the other activities getting the same cleanup, and the screen should behave the same.

Today WithdrawalActivity binds eight fields with @BindView and hard-coded numbers. Those fields are bt_commit, et_input, et_password, forgetPw, tv_bill_record, tv_money, tv_tip_1 and tv_tip_2. It also passes literals to setContentView, to adjustStatusBarPadding, and to findViewById for the back button. These integers only match while the generated R values stay the same. Any new resource or build change can shift them, and then a field gets bound to the wrong view or binding fails at runtime. I'll import com.uc.uwt.R and swap each literal for its symbolic name: R.layout.activity_withdrawal, R.id.status_height, R.id.iv_back, and the matching view IDs. I'm keeping ButterKnife rather than moving to plain findViewById or view binding, because the sibling activities in this sweep use the same pattern and the goal is readability, not a new binding approach.

One odd case is forgetPw, which binds R.id.tv_6, a name that doesn't suggest its role. I'll keep the field name and map it to the ID the number already pointed to, since renaming would touch the layout XML. Each mapping has to match what the literal resolves to, so I still need to check that every ID exists in activity_withdrawal.xml and that status_height, not status_inflater, is right for this layout. A test should open the screen with a PurseInfo extra and check that the fields are non-null and the back button finishes the activity.